The view-binding classes reach their views through a helper called `Utils.c(...)`. That name says nothing about what the call does: it looks up a view that must exist and casts it to the field's type. Reading or debugging these bindings is harder than it needs to be. Each binding should call the lookup by a name that states its behaviour, consistently across every `_ViewBinding` class. Which views get bound, and to what, should stay exactly as it is.

Right now `ComputerDemoManagementActivity_ViewBinding` fills six fields (`navBackBtn`, `dataRv`, `ptrFrameLayout`, `loadingLayout`, `navDescTv`, `navTitleTv`) through `Utils.c(source, id, description, Class)`. Why the helper is called `c` is unclear. The neighbouring bindings already call `Utils.findRequiredView` for fields bound as plain views, for example in `AllLiveTransientMsgActivity_ViewBinding` and `LiveRoomFragment_ViewBinding`. So the typed counterpart should be `Utils.findRequiredViewAsType`, with the same arguments: source, id, the "field '...'" description and the target class. I keep each id, field, description and class as it is and change only the method name. That keeps what gets bound identical and keeps the binding classes readable side by side.

This has to go through every `_ViewBinding` class that uses `Utils.c`, including `LectureQAListActivity`, `CourseExamActivity` and the others. A leftover call will stop compiling if `c` goes away. I still need to check that `Utils` declares `findRequiredViewAsType` with this signature and a generic return, so assignments to typed fields such as `PtrClassicFrameLayout` compile without casts. There is no new logic, so a test mainly needs to confirm the project compiles and that binding a layout still fills each field with its typed view. It should also confirm that a missing id still fails with the field description.